The click handler in SelectionClickListener is hard to read. It copies the action field into a local that is used only once. The "already selected enough pictures" toast passes a bare 0 as its duration and names its activity local awkwardly. I want the same behaviour expressed with readable names and the platform's named duration constant.

Right now onClick copies this.action into a local int only to switch on it. It also copies extra, target and data. In the image-grid branch, when the selection is already at maxCount, it takes imageAdapter.activity into a local called appCompatActivity. It then calls ToastHelper.makeText with a literal 0 and the formatted toast_already_select_enough_pictures string. The 0 is opaque: a reader has to know that it means Toast.LENGTH_SHORT.

I'll switch directly on this.action and drop the redundant local. I'll keep the other three locals because the branches use them. I'll rename the activity local to activity and pass Toast.LENGTH_SHORT, which needs the android.widget.Toast import. LENGTH_SHORT is 0, so the toast duration stays the same, and nothing else in the class needs touching. No new test is warranted. A check that selecting past maxCount still shows a short toast with the formatted message would guard the unchanged behaviour.